The savings screen's binding exposes its view pager and title as `view4` and `view5`, which says nothing about what they are. Callers have to guess which is which. They should be reachable under meaningful names, `pager` and `titleView`, so fragment code reads clearly.

`SavingsBindingBase` holds four public final views: `tapToSeeAllTextView`, `helpfulHintTextView`, a `WrapContentHeightViewPager` called `view4`, and a `TextView` called `view5`. The constructor assigns each from a parameter of the same name. The first two names describe their views. The last two are positional and unclear. I'm renaming them to `pager` and `titleView` in both the fields and the constructor parameters. The types and the parameter order stay exactly as they are, so any subclass calling this constructor positionally keeps working.

I'm renaming rather than adding descriptive getters next to the old fields. Getters would leave two ways to reach the same view, and the related bindings in this pass also rename their fields outright. Every reader of `view4` or `view5` will need updating. The concrete savings binding, and probably the fragment that sets up the pages, still need a look for that. `SavingsSelectionFragment` also needs attention: it references `hintView`, and it must use `helpfulHintTextView`. A build that compiles the fragments against the renamed fields is the real check that nothing still uses the old names.